When the home tab's index request gets back something that is not an index, such as one of the server's web pages, that reply is kept. On the next start the home tab reads it and does not show its categories, such as "精选". Only a real index reply should be kept.

The home tab (MainFragment) probably stores the body of its index reply, then reads that stored copy when it starts again, before or instead of waiting for the network. Nothing checks that the body really is an index before it is stored. So a misrouted request, for example one that gets the server's web pages instead of its api, leaves a bad reply behind, and the next start cannot build its tabs. I would check that the reply parses as an index with the expected data before storing it, and leave any earlier good copy in place otherwise. That is better than guarding only the read side, because a good copy from an earlier start is never overwritten.

The test starts a fresh process and runs the home tab once with "zhizhu.server" pointed at "/page". It restores the property and runs the tab again, then waits until "精选" is visible.